The change-user password dialog treats every way of closing it as a submit. Pressing Cancel or Back still stores whatever is in the id and password fields as the account and starts a new login, so a user who opens the dialog and then backs out loses their stored account, often to empty or half-typed values. Only an explicit Submit should store the entered credentials and log in. Cancel, Back, or any other dismissal should leave the current account exactly as it was, and the fields should still start empty the next time the dialog opens.

At the moment both `PasswordSubmitClickListener` and `PasswordCancelClickListener` only call `dismiss()`, and all the real work happens in `onStop`. There it reads the typed id and password, generates `key_ps` with `Utils.genDiffNum`, and, whenever `resultListener` is non-null, casts it to the `MainActivity$DialogCallbacks$PasswordCallback`, stores the values and calls `startLogin`. Then it clears both inputs. Nothing in `onStop` can tell a submit from a cancel or a back press, so every close overwrites the account. The class comment and the comment at the listener wiring even say this is the intent.

I could move the storing into the submit listener. But `onStop` is where the values are read and prepared, and that would split the flow across two places. A smaller fix is a public `submitted` field that defaults to false. The submit listener sets it to true just before `dismiss()`, and `onStop` stores and logs in only when a listener is present and `submitted` is true. Back and any other dismissal never touch the field, so they fall through without storing. I reset `submitted` to false after the check, next to the existing input clearing, whether or not a listener was set, so a stale true cannot carry over to the next time the dialog is shown. `CardInputDialog` probably follows the same pattern. Its `onBackPressed` clears its flag only after `super.onBackPressed()`, which is too late for `onStop`, so that order needs to be fixed there as well. I should also update the comments that describe the old behaviour.

For tests, the existing flow that expects a second login after the password dialog has to click Submit rather than Cancel. I'll add a test that reaches the dialog after a failed login as "2002" and stops the server, so no reply can restore the account. It then clicks Cancel and asserts that the stored user id is still "2002".